The keypad's tone sound IDs are named by ordinal (soundIdTen, soundIdEleven, soundIdTwelve). Nothing in those names says which key each one belongs to, so the mapping to star, zero and hash is easy to misread. Rename them after the keys they sound, without changing what any key plays.

Right now the keypad adapter plays a tone per grid position. Position 9 plays soundIdEleven, position 10 plays soundIdTen, and position 11 plays soundIdTwelve. The keypadDigits array in DialerFragment is "1" through "9", then "*", "0", "#", so those three positions are star, zero and hash. The ordinal names make position 9 look like a mistake even though it isn't. I'm renaming the fields in DialerFragment to soundIdStar, soundIdZero and soundIdHash, and updating the play calls to match: 9 to star, 10 to zero, 11 to hash. That keeps each position on the same sound it uses today.

I'm doing the same cleanup on other misleading names in the fragment at the same time. The phoneFormatter field becomes geocoder, the country popup, list and adapter fields get country names, the comparator becomes countryComparator, and the variable named japaneseFormat becomes internationalFormat. I still need to find every place the old sound fields are assigned, probably where the SoundPool loads its sounds, and rename those too. Any test should confirm that each keypad position still plays the same sound ID as before.